The device picker's focus handling uses an unclear, short-named helper to attach the focus requester to each device sticker, and imports a FocusRequester from a different place than the rest of the Compose code. The screens should all use the standard, readable Compose focus API consistently, so that focus code is easy to follow and the same requester type is used everywhere.

Right now the device row remembers a requester, casts it to a FocusRequester imported from a `focus` package, hands it to LoadingEffectLambda inside a LaunchedEffect keyed on `highlighted`, and then attaches it to the StickerButton through `androidx.compose.ui.focus.a_2.a`. That helper's name tells a reader nothing. The settings, playlist and game screens are moving to the named Compose entry points, `FocusRequesterModifierKt.focusRequester`, `onFocusChanged` and `onKeyEvent`, along with `androidx.compose.ui.focus.FocusRequester`. This file needs the same treatment so the requester type matches across files.

I'm changing only the imports and the modifier call. The StickerButton arguments, the flags, the badge colour logic and the effect key all stay as they are. I need to check that LoadingEffectLambda's constructor takes the Compose FocusRequester type. If it still expects the old one, the constructor call will fail to compile, so that class probably has to change too. A test should confirm that when a device becomes highlighted, its sticker takes focus, just as it did before.